When a state in the type automaton has several outgoing transitions whose types share the same subtype set, only one of them gets the extra subtype transitions added. The others silently lose theirs, so matching fails for valid subtypes. Every such transition should get its subtype transitions.

In the loop over a state's transitions, I look up the subtype set for each transition's type in typeSubtypes and record it in the additions map. The second pass then adds a transition to the same target state for every subtype. The map is keyed by the subtype Set, with the target State as the value. When two transitions lead to different states but have the same type, or have types with equal subtype sets, they produce the same key. The later put overwrites the earlier target, and one state never receives its subtype transitions. Using a Set as a hash key is also fragile in general.

I will key the map by the transition itself and store the subtype set as the value. In the second pass I take the target from the key's toState() and iterate the value's set. Distinct transitions no longer collide. Adding to from's transitions still happens after the scan. A test should build a state with two transitions of the same type going to different states. It should then check that both targets are reachable through each subtype.